The badge on the toolbar's user menu item does not go away when it should. Once it has been shown, switching to a state that ought to clear it leaves the stale badge on screen. The badge should disappear whenever there is nothing left to indicate.

In ToolbarMenuUpdater, the branch that shows the badge calls BadgeUtils.attachBadgeDrawable on binding.toolbar for menuItemId. The else branch is supposed to undo that. It asks ListenerUtil.getListener for a BadgeDrawable keyed by menuItemId and detaches it only if one comes back. The drawable is probably tracked under R.id.user_menu_badge_drawable, not under the menu item id. If so, that lookup always returns null, the detach never runs, and the badge stays visible. That matches the symptom.

The fix is to read the drawable back with the same key it is stored under, R.id.user_menu_badge_drawable. The detach call should still target menuItemId, because that is the anchor the badge was attached to. I still need to confirm the attach path really tracks under that key. I should also check that nothing else uses menuItemId as a ListenerUtil key on the toolbar. The null check still covers the case where no badge was ever attached. A test should show a badge, switch to the no-badge state, and assert it has been detached from the toolbar. It should also check that clearing when no badge exists does nothing.